Search results and publication details size their grid cards through two separate width helpers. The same card sizing rule should come from one shared calculation, so the grids cannot drift apart and edge cases such as zero columns or very narrow widths are handled the same everywhere.

The search-results attach action currently takes the recycler's measured width minus its left and right padding. It passes that width, the item spacing and the column count (twice) to GridMetrics.itemWidth, then makes the height 1.29 times the width. PublicationDetailsView does the same job through GridSizeCalculator.computeCellWidth. Having two helpers for one rule is the problem. I am putting a single GridSizing.calculateItemWidth in the grid package and moving both callers to it, keeping their argument order: spacing, column count, available width, items per row.

I am not keeping either old helper, because I want one contract I can write down. It returns 0 when items per row is zero or less. It charges the spacing once for each gap between columns, never for a negative number of gaps. It never returns a negative width. Whether any other code still uses GridMetrics or GridSizeCalculator needs a look before those classes go. Tests should check the zero and negative items-per-row case, a single column with no gap, a width smaller than the total gaps giving 0, and integer division for a typical width.